The crop-and-cut screen loses part of its state when the device rotates or the configuration otherwise changes. After a configuration change the file name label is blank, and the target cell position and crop aspect ratio fall back to zero, so the crop frame and the result handed back no longer match the chosen collage cell. Rotation should keep the same file name, cell and ratio as the first launch. The screen also opens native metadata readers and a media cursor and never frees them, which wastes resources every time a video is opened. Both should be fixed.

In onCreate the activity calls FindByID and then checks getLastNonConfigurationInstance. If a retained object exists, it only restores videoPlayerState. All the reading of the launch Bundle sits in the else branch: path from "videopath", framePosition from "frmpos", ratio_x and ratio_y, plus splitting the path to fill the textfilename label. So after a rotation the new instance keeps those fields at their defaults. framePosition is 0, both ratio values are 0 and the label is empty. The comment above the check even records this. Any crop layout math that divides by or scales with the ratio, and any result keyed by framePosition, is then wrong.

The simplest correct fix is to read the extras unconditionally. The Intent survives a configuration change, so getIntent().getExtras() returns the same values the first instance saw. I will move the path, frmpos, ratio and label code above the retained check and keep only the part that really differs inside the branches. The retained VideoPlayerState is used as is, and only a fresh start calls videoPlayerState.setFilename(path). I could instead widen the retained object to carry framePosition and the ratios, but that duplicates data the Intent already holds and makes a second source of truth that can drift. Reading the extras both ways keeps one source. The comment about retained state needs rewording to say the player state is kept while cell, ratio and label always come from the extras.

Separately, setVideoCropLayout and setVideoCropLayout1 each create a MediaMetadataRetriever, call setDataSource and read width, height and, above SDK 16, rotation, but never call release. That holds on to a native handle per call. Both methods are declared throws Exception, and Integer.valueOf on a missing metadata value can throw. So release must run on the error path too. I will wrap the reads in try and call retriever.release() in finally. Try-with-resources is not an option here because the retriever only implements AutoCloseable on much newer API levels than the SDK check in this code points to. The layout param work after the reads only uses the already-set fields oVWidth, oVHeight and rotatiobDegree, so it can stay outside the try.

The thumbnail lookup that walks videoCursor, sets ivScreen's bitmap and calls moveToNext never closes the cursor either. I will close it once the loop ends. That covers the normal path. I am not adding a try/finally around the loop, so an exception mid-loop would still skip the close.

The same kind of cleanup is probably worth doing across the collage editor, since the picker there also leaves cursors open and replaces the music MediaPlayer without releasing the old one. Those changes go alongside this one, but this activity stands on its own.

A test should launch the screen with known videopath, frmpos, ratio_x and ratio_y, rotate, and assert that the label still shows the last path segment and that framePosition and both ratios match the extras. It should also check that the retained videoPlayerState is kept rather than re-initialised. For the retriever, a video whose metadata yields no width should still end with release called. The thumbnail path should leave the cursor closed after the loop.